The room settings screen no longer builds. Several references in it have drifted from the rest of the project. It reaches the included loading layout's root and the room-title icon under names the generated binding does not provide. It uses the upload response type without its type parameter. It calls setter methods on the upload info object that are not available in that form. It also refers to upload callback parameter and variable classes that cannot be resolved. The screen should compile again and keep its behavior: loading view toggling, the room-title icon, GIF and image cover uploads, and their server callbacks.

Right now the activity hides linearLayout1 and shows the included loading layout through binding.includedBinding.rootView. It swaps the two back once the first settings response arrives. It loads the first room title's icon with Analytics.loadSvga into binding.honorableIcon. For cover uploads it subscribes to checkUploadGifCover and postRoomImage with Consumer<BasicResponse>. It fills the GIF info object through setWidth, setHeight, setImageType and setRoomId. When info.noCallBack is false, it builds the object-storage request with HeadGifCallbackParam or ImageCallbackParam. It always sets HeadGifCallbackVars or ImageCallbackVars as the callback vars.

Each of these is a compile problem, not a logic problem. A generated view binding exposes its top view as root, so rootView on the included binding does not resolve. The SVGA view in the layout is reachable as svgaView, not honorableIcon. BasicResponse is generic, and Kotlin does not accept it as a raw type. Since the code only reads isOk and data, I use the star projection BasicResponse<*> rather than picking a concrete argument that different endpoints might not share. That has to match in both the lambda type and the explicit "as Consumer<...>" casts, or the subscribe overload will not resolve. The info object probably exposes width, height, imageType and roomId as properties without Java-style setters. Assigning them as properties works either way, so I switch to that.

The callback classes are the delicate part. The old names do not resolve. The callback parameter and variables that the upload code can reach are nested in RecordDialogFragment as CallbackParams and CallbackVars, so I import that class and use them for both the GIF path and the static image path. The alternative is to write separate param and vars types local to this screen. That would duplicate the callback contract that the voice-record upload already uses, and could drift from it. Reusing the existing pair keeps one definition. I still need to check that CallbackVars accepts the info type passed here in both places. I also need to check that the parameters it builds suit a room image callback, and not only a voice record.

The behavior around these calls stays as it is. The callback parameter is attached only when noCallBack is false, and the vars are always set. The GIF response still goes through Schedulers.io().scheduleDirect, and its data is still cast to ResultLimitedInfo before uploadHeadGif. The null checks on basicResponse and its data stay. The star projection makes data come out as a nullable Any, so those checks still make sense. The cast to ResultLimitedInfo still does the narrowing.

I should look for other places that reference the old callback class names or the honorableIcon id. Those would probably break the same way and need the same treatment. I also need to confirm that the layout used by this binding really has svgaView, and that includedBinding is a view binding with root.

There is little here to unit test beyond the build. A useful check is still worth having. It should confirm that the loading view is visible and linearLayout1 is gone before the first response, and that they are reversed afterward. It should confirm that the first room title icon lands in the SVGA view. For the upload paths, a test should pin down that the request carries callback vars built from the info object. It should also pin down that the callback parameter is present only when noCallBack is false.